Cancelling an interview from the schedule list removes its local reminder alarm before the server has agreed. If the server cannot be reached, the user sees an error, but the interview is still booked and its reminder is gone. The favourites pages have a related problem. If one delete finishes while a second confirmation dialog is open, confirming the second can hit the wrong company or a row that no longer exists. A delete must remove exactly the item its dialog named. A reminder should disappear only when the cancellation actually succeeds.

In UserSchedule, the positive button of the long-press dialog reads the interview schedule id from userScheduleList at the pressed position and calls CancelNotification right away. It does this before checking the network and before deleteInterview posts to the server. The comment there says plainly that the alarm is gone even when the device is offline or the delete later fails. A cancel that never reaches the server therefore leaves a booked interview with no reminder.

The second problem is how rows are identified. UserSchedule, UserFavorite and UserFavoriteCom capture only the int position at long-press time. At confirm time they read the ids from the list through that position again, and the success callbacks remove by index. Suppose the user long-presses row 0 and confirms, then long-presses row 1 while the first delete is in flight, and confirms after it lands. The list has shrunk by then, so position 1 is either another row or out of range. In UserFavoriteCom, that get probably throws. Otherwise the wrong company id is posted.

I'll capture the row object itself when the long press happens and pass it through. That means the ComList in UserFavoriteCom and UserFavorite, and the UserScheduleList in UserSchedule. Each delete method takes that object instead of an index, and its success path removes it with comList.remove(com) or the equivalent. I could instead re-find the row by schedule id or com id in the callback. Holding the object is simpler, though, and it removes exactly what the dialog's title named. For the alarm, I'll drop the early CancelNotification and make deleteInterview cancel the alarm only after the server returns error=false. While I'm in UserFavorite I'll also send a JSONException in the load path to ConnectError rather than just printing it, so a malformed response doesn't leave the page hanging.

Edge cases need some care. The early network check still routes to NetWorkConfirmDialog when there is no connection, and in that case the alarm now stays. A server error=true also keeps it, since the cancel only happens on the success branch. Removing by object relies on the captured row still being in the list. If the list were refilled in between, the removal would quietly do nothing rather than delete a neighbour, and that seems the right failure.

The tests in MyAreaTest should cover both halves. For the reminder, book the 新城塑胶 普工 slot and wait for exactly one scheduled alarm. Then open UserSchedule, wait for two bookings, stop the stub server and confirm the long press on row 1. The device still reports a connection, so the request goes out and fails. The test waits for the "连线发生错误..请重试" toast and asserts that one alarm is still scheduled.

For the shifting list, favourite 新城塑胶 through JobDetail and EnterpriseIntro so UserFavoriteCom shows 新城塑胶 and 南星物业. Confirm row 0, then long-press row 1 and check that the dialog title is "刪除南星物业的企业收藏". Wait for the count to drop to 1, then confirm the second dialog. The list should empty and the "您尚未有任何企业收藏" toast should appear. I'll also extend the history test to assert that the first InterviewHistory row carries schedule id "1", so the id each history row holds is fixed by a test.